In ClientLevel.playSound, the last boolean parameter has a meaningless name, so readers cannot tell that it controls whether distant sounds are delayed by travel time. Give it a name that says what it does, with no change in behaviour.

Right now playSound takes a trailing boolean named p_184134_11_, and its only use is in the check against the squared camera distance d0. When the flag is true and d0 is greater than 100.0, the sound goes to playDelayed. The delay in ticks is sqrt(d0)/40 seconds converted to ticks. Otherwise the sound presumably plays at once. The comment above that branch already explains the meaning, but the parameter name does not. Anyone reading the signature, or an override of it, has to look at the body to learn what the flag is for.

I am renaming it to distanceDelay and updating its single use in the condition. The parameter position, type, comparison, threshold and delay formula all stay the same. Callers pass arguments by position, so none of them need to change. Overrides in subclasses or the base class may still use the old name, which is harmless, but they are probably worth checking for consistency. No new test is needed. Existing behaviour, delayed playback beyond the distance threshold only when the flag is set, should still hold.